The word model's field names do not match what they hold, and that makes the display code misleading. In the word line shown in the review list and elsewhere, the part in parentheses is a value stored as a timestamp, and the text after the colon comes from something called examples. In fact those are the pinyin and the dictionary translation. The same holds in the translation adapter and the review notification. The accessors and comments should be named for what they carry, so that readers and future changes do not misuse them. What users see should not change.

Right now formatWordLine takes word.getExamples(), drops its first and last character, and turns slashes into commas. It puts word.getTimestampUpdate() in the parentheses in all four display modes. TranslationAdapter fills timestampUpdate from the third addEntry argument, with a space after each tone digit, and fills examples from the slash-delimited definition string. So "timestamp" is really pinyin and "examples" is really the translation. pickRandomWord in StatsDatabase also stores its collected dictionary lines through setExamples. The names simply lie about the contents.

I'm renaming the WordStat fields, getters and setters to pinyin and translation rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for one value, and callers would drift apart. All callers have to follow the rename. That means this formatter, the formatWordSummary doc comment (it should say it omits pinyin and translation), TranslationAdapter's entry construction and row formatting, ReviewNotifier, and the setter call in StatsDatabase. The local variable in formatWordLine becomes translation too.

Behaviour stays identical. The edge case is unchanged: a translation shorter than two characters still throws from substring, and the comment should say "translation" there. I'll also check whether anything else reads the old getters. The SyncStore method name tidy-up (getAccountName to getDatabaseName) lands alongside, because those names are file names, not accounts. A test should pin down that formatWordLine for each mode 0 to 3 still yields characters, then pinyin in parentheses, then the comma-joined translation. It should also check that an unknown mode returns an empty string.